The service status check in ServiceMainFragment builds its SOAP request through two single-use locals, one holding the SOAP action and one holding the request object. This adds clutter to a short block. I want it more compact, with exactly the same request sent.

When status is true, the method clears Common.isFromSAP and reads the token from preferences. It builds the envelope with the AES-encrypted service code and the token, and forms the URL from Utils.COLD_FUSION_BaseURL_ENCRYPTION plus Utils.loginReqMethod. Before building the envelope it copies Utils.getServiceActivationAvailableSoapAction into a local, and after the URL it builds a SOAPRequest into another local and calls execute on the next line. Neither local is read anywhere else, so both are just noise.

I'll pass the Utils constant straight to the constructor and call execute on the new instance. I'll keep the envelope, URL and token locals, because they carry the long string building and the comment about what is encrypted. Behavior must not change: same listener, action, body, URL and activity, and execute still runs once per call. Nothing outside this method needs to change. A test, if any, should check that the request carries the service-activation SOAP action and the same envelope as before.